On this input stream class, `read(byteCount, byteOffset)` is broken. It swaps count and offset, and its buffer has no room for the offset, so a non-zero offset fails or returns the wrong bytes. Separately, when the stream falls back to reopening its file, the old handle is never closed and leaks.

Right now `read(int byteCount, int byteOffset)` allocates a buffer of only `byteCount` bytes. It then calls `read(resultBuffer, byteCount, byteOffset)`, which puts count in the offset slot and offset in the length slot of the usual `(buf, off, len)` contract. With any non-zero offset this asks to write past the end of the buffer or reads the wrong number of bytes. The javadoc says the offset is where new bytes go in the buffer. So I size the buffer as `byteOffset + byteCount` and pass the offset first and the count second. On a short read, the truncated copy has to keep the leading offset region too, so both the cut length and the copy length become `byteOffset + resultRead`. A test should call `read(4, 2)` on known data and check three things: a length of 6, two leading zero bytes, then the stream's next four bytes. It should also check that a short read gives offset plus bytes read.

In the reset path, when `fileInputStream.reset()` throws, the code replaces the stream with a new `FileInputStream(file)` and abandons the old one without closing it. I close the old stream before reopening so each failed reset doesn't leak a file handle.